Roles have no way to say which locales their users work in. Today every user of a company sees the company's full set of locales, whatever the role. Administrators want to give a role its own list of locales: one list for every catalog and hierarchy, and optionally a different list for a particular catalog or hierarchy. Where a role has no list of its own for a container, it should use its general list. Where it has no list at all, it should use the company's locales. This keeps multi-language screens limited to the languages each role actually maintains.

Today the locale helper class does only three things. It tests a locale for page direction, picks localised images, and offers the choice of locales on the user settings page, along with a routine that joins values into a comma separated string. Nothing about roles lives there. The only per-role data I can reach is the role row itself (id, name, description, company), plus the new generic attribute table tsec_rat_role_attributes, which GenSecRatRoleAttributesTable exposes as getValue, setValue (a merge keyed on role and name), delete and deleteByRole.

A role can carry any number of locale lists, one general and one per container. That rules out a column on tsec_rol_role. The attribute table already has the right shape: a name and a value per role. So I encode the scope in the name. ROLE_LOCALES is the general list. ROLE_LOCALES_CATALOG_ followed by the id covers one catalog, and ROLE_LOCALES_CATEGORY_TREE_ followed by the id covers one hierarchy. The value is a comma separated list such as "en_US,fr_FR". For a container I decide the prefix with an instanceof ICatalog check and treat any other IContainer as a hierarchy; a null container means the general list. I document the naming in the class comment so that other code reading the table knows the scheme.

Reading follows a fixed chain. First the container's own value, then ROLE_LOCALES, then ctx.getSecurityContext().getCompanyLocales(). Callers that want only the general list pass a negative id, which skips the first lookup. For the reverse direction I need a parser. It splits on commas, trims each entry, and splits on underscore into language and country. It skips entries whose language part is empty, so stray or trailing commas do no harm. Only the first two parts are used, so a variant in a stored value would be dropped. I also add a joiner that turns a list of Locale objects back into the same comma form, relying on Locale's toString giving "en_US".

There are edge cases to keep in mind. A stored empty string is not null, so it does not fall back. It yields an empty list, meaning the role has no locales at all. To return a role to the fallback, its attribute has to be deleted instead, and that is why I expose a delete by attribute name. When the chain ends at the company, the list returned is whatever getCompanyLocales gives, probably the company's own list, so callers should not modify it. The lookup in getValue filters on role id and name only, without a company. That assumes role ids are unique across companies, which the sequence tsec_rol_seq suggests.

Elsewhere, the role administration pages need to read and save these lists. Deleting a role should probably call deleteByRole. Deleting a catalog or hierarchy would leave orphaned ROLE_LOCALES_CATALOG_ or ROLE_LOCALES_CATEGORY_TREE_ rows, so I need to check whether those paths should clean them up. The screens that list locales for editing would then ask for the role's locales instead of the company's; that still needs a look.

Tests should pin down the following. A list of locales joined and parsed back gives the same list. Blank entries and surrounding spaces are ignored, and a bare language gives a locale with an empty country. The catalog and hierarchy prefixes and ids come out right, and null means the general name. The fallback order holds: a container value beats the general one, the general one beats the company's, and an id of -1 goes straight to the general list. Setting a value twice replaces it, and an empty stored value gives an empty list rather than the company's locales.